The Fuse button on the Gem Fusion Altar screen runs the whole fusion on the client. It checks the multiblock, the three gems and the 10,000 Æther, then hands out the fused gem there. The fusion should happen on the server so that the altar, the player's Æther and the inventory change for real, and the chat messages reach the player.

Today GuiGemFusion's button handler calls isMultiblockValid, getPlacedGems, the DatabaseManager Æther lookup and attemptFusion directly on the client. It adds the result to the client-side inventory and closes the screen. None of that is authoritative. The fix is to have the button send a message carrying the altar's BlockPos. A server handler then looks up the tile entity and runs the same checks and fusion in the same order, with the same messages. It must do this on the world's main thread, not the network thread. It should ignore the request if the tile at that position is no longer a TileEntityGemFusionAltar.

In this PacketHandler class the new message has to be registered for Side.SERVER next to the other socketing packets, or sendToServer has nowhere to go. Because it takes a nextID slot, the IDs of the packets registered after it shift, so client and server must run the same build. Once the logic is server-side, the test can't read the press output directly. It has to wait a tick and read chat. It should also cover the "Placez 3 gemmes sur les pedestals!" path by emptying one pedestal.